The shared RemoteConfig and tab bar interactor APIs are being reshaped in Kotlin. Their boolean flags become functions, and the tab bar config becomes a property. MainFragmentPresenter still uses the old access style, so it no longer builds against them. Update it to the new API without changing how the event badge, the venue selection prompt, venue switching or tab loading behave.

Today the presenter reads remoteConfig.isEventBadgeEnabled and remoteConfig.isVenueBased as properties. That works while those are Java-style isX() getters. In the Kotlin form they are declared as functions, so property syntax stops resolving and each read has to become a call. The same applies to tabBarInteractor.getTabBarConfig(), which is now a Kotlin property, so getTabs should read tabBarConfig directly. Other callers in the app are being moved to the same style, and the presenter has to follow. I could keep the flags as vals in RemoteConfig to spare the callers. But the config already exposes some flags as functions, such as axsUploadTickets() and integrateAxs(). Probably functions also make each read fetch the current remote value instead of looking like cached state. So I convert the callers.

Behaviour should be identical. In the booking-count subscription, the flag is still read on every emission. presentEventBadge is still called only when the view is attached and the badge flag is on. showEventBadge still needs the flag plus either a positive booking count or a positive ticketCount. Venue selection still opens only for venue-based apps with no selected venue, and switchVenueEvent still guards switchVenue on the same flag. Presenter tests that stub RemoteConfig probably need their stubs changed to function calls. They should pin these points: no badge call when the flag is off, the venue selection trigger, and that getTabs subscribes to the interactor's config stream.